The `Slot` class that pairs a candidate move with its ordering value names its fields `piece` and `position`. Those names describe a board square and a piece, not a move and its score, so anyone reading the move ordering or search code is misled. Give the fields names that match what they hold, with no change in behaviour.

A `Slot` holds a `Connection2` and a short. The generator sorts slots by that short, descending, in its quicksort partition and in the shaker-sort passes. It also collects the `Connection2` values, walking the slots backwards, into the returned connections array. `SearchThread` returns `bestMove.piece` as its result. So the short is really a move-ordering score and the `Connection2` is the move itself. Calling them `position` and `piece` makes comparisons like `moves[left].position > pivot.position` read as a spatial comparison when they rank moves.

I'm going with a plain rename to `move` and `score` in `Slot`, including the constructor parameters. I'll update every use: the collection loop, the partition comparisons, both bubble passes, and the return in `SearchThread`. Comparison directions and the descending order must stay as they are. Other places that build or read slots still need a search for `.piece` and `.position`, and the compiler will flag any I miss. Because nothing should change at runtime, the check is that a fixed position produces the same move ordering and the same chosen best move as before.